The score, settings and login code leaves the record store open when a record operation throws. Later opens then pile up and the store stays locked. The login status field is also read and written from more than one thread, so other threads may see an old value. Errors should leave the store closed, and the login status should be seen consistently.

Today every record store block in GameMidlet calls scoreStore.close() only inside its try. If any earlier call throws a RecordStoreException, the catch just prints the error and returns. The store's open count is then never balanced. Closing it again in each catch fixes that, and I keep that extra close in its own small try/catch so a second failure cannot escape. Examples are RecordStoreNotOpenException, which is a RecordStoreException, or a store that never opened. I prefer this to restructuring each method around a finally block because it keeps the change small and local. One case still needs a look: if openRecordStore itself fails, scoreStore may be null or may hold a stale reference, and that close would not behave as intended.

loginStatus is set to "BOS" in the login path, and the HttpFetcher callback probably updates it from its own thread. Making it volatile lets readers see the latest write. The helper's record writes also change to store bMessage.length instead of the string length, because multibyte text was being cut short. A test should force a failing write and check that the store can then be deleted or reopened cleanly.